In the work area dialog, pressing OK records an OK result before anything is checked. If no work area is selected or activation fails, the dialog stays open, and closing it afterwards still reports OK. An activation failure also gives the user no message. OK should only be reported once a work area is actually made active, and failures should be visible to the user. The work area list query should not leave its cursor open when fetching fails.

Right now `buttonOK_actionPerformed` calls `setButtonPressed( 8 )` first. The existing comment even says the value stays 8 when the dialog remains open. A caller that later reads the pressed button will then think OK succeeded, even after the user gave up and closed the dialog. When activation fails, the `ReposServiceException` handler just returns, so the user never learns why nothing happened. I'll move `setButtonPressed( 8 )` to just before `dispose()`, after the try/catch, so it runs only on the success path. Every early return then leaves the previous value in place. In the catch, I'll call `ex.showAlert( new Frame() )` before returning, matching the exception's own alert method rather than writing a custom message.

Separately, in the work area listing, `cur.close()` runs only if `doQuery` and every `fetch` succeed. An exception skips straight to the outer `catch( Exception e )` and leaks the cursor. Wrapping the query and fetch loop in try/finally closes the cursor on both paths. A test should check three things: pressing OK with no selection and then closing does not report 8, a failed activation shows an alert and does not report 8, and a successful activation reports 8.